The staff search screen talks to the Compose composer by reaching straight into its internal state. It reads single-letter fields for the compound key hash, the inserting flag and the applier. It closes groups with a bare boolean call, and it assigns the restart lambda directly onto a field of the recompose scope. The composer implementation class is now imported from o0 instead of androidx.compose.runtime, and this field-level coupling breaks. The screen should drive the composer only through its named operations, so it keeps composing, recomposing and restarting correctly.

Right now the screen composes its column by hand. It reads `$composer2.P` as the key hash and `$composer2.a` as the applier, and branches on `$composer2.O` to choose between `createNode` and `useNode`. It also checks `O` again before writing the composite key hash. Groups are closed with `$composer2.U(false)` and `U(true)`. Both restart blocks, for `StaffItemRestart` and `StaffSearchScreenRestart`, install themselves by writing to `$this$updateScope$iv.d`. Every one of these touches an implementation field by an opaque name. That only works while the composer type is the exact class those names belong to.

The composer implementation is now imported from `o0.ComposerImpl`, so I can't count on those fields existing or meaning the same thing. The composer already has named operations for this work, such as `startReusableNode`, `createNode`, `useNode`, `rememberedValue` and `endRestartGroup`. The cleanest fix is to route everything else through named calls too. That means `getCompoundKeyHash()`, `getInserting()`, `getApplier()`, `endReplaceGroup()` and `endNode()` on the composer, plus `updateScope(...)` on the restart scope. I could instead try to keep field access working against the new class. That would tie the screen to layout details all over again. The sibling screens make the same move, so staying consistent matters as well.

The part needing care is the group closes. `U(false)` closes a replace group and `U(true)` closes a node, and I have to keep that mapping exact. The close after the remembered back handler becomes `endReplaceGroup()`. So does the close inside the list branch. At the tail, the pair becomes `endReplaceGroup()` followed by `endNode()`, then `endRestartGroup()`, in that order. Swapping any of these would unbalance the slot table. The comment on the "any other state" branch matters here: the group is still opened there so starts and ends stay balanced. I must not drop or add a close anywhere while converting.

The inserting check appears twice, once to pick `createNode` and once in the key-hash condition `getInserting() || !Intrinsics.areEqual(rememberedValue(), $changed$iv$iv)`. Both must read the same flag, so I'll convert both together. The applier guard still compares against `Applier` and still calls `f0_2.i0()` and throws when it fails. Only the way the applier is read changes.

For the restart scopes, the result of `endRestartGroup()` is still cast to `f2_2` and null-checked. Handing the lambda over through `updateScope` instead of assigning a field keeps the same intent, which is to re-run this composable with the same arguments on invalidation. I should confirm that `f2_2` really provides that method. The other call sites need the same treatment: the vehicle screens, `DateRangeSelector` and the print page. There the field reads become getters, and `Composer.Companion.Empty` becomes `getEmpty()`. I should probably search the rest of the project for remaining raw composer field reads or `U(`/`end(` boolean calls, since any leftover will fail the same way.

A test should compose the screen in each result state: the list, the message, and the state that draws nothing. It should then force a recomposition and assert that nothing throws from unbalanced groups. The column should be created on first composition and reused afterwards, and the key hash should not be rewritten needlessly. It should also invalidate the scope and check that the restart lambda re-runs the screen and each staff item.